The row click listeners call a null-check helper with an unclear name, `c0_2.g`, and callback methods called `onCopy` and `onShare`. None of these match the Kotlin standard library or the callback interfaces the adapters now expose. The listeners need to call the real null-check and the copy/share methods by their current names so the project compiles and taps still copy or share the right verse.

In the click listener, the first branch casts the owner to `ReadingAdapter`. It null-checks the adapter and the captured text through `c0_2.g`, then calls `copyCallback.onCopy(text, position)`. The default branch does the same for `ReadingLinesAdapter` but calls `shareCallback.onShare`. The callback interfaces now name their methods `copyAya` and `shareAya`. On `ReadingLinesAdapter`, the share callback is reached through a field called `thirdCallback`. `c0_2.g` does the same job as `Intrinsics.checkNotNullParameter` with the `this$0` and `$str` labels, so I replace it with that call and swap the import.

I'm not adding an adapter layer or keeping the old method names as aliases. The sibling listeners (item action, item share, verse click, share click, select, text-size choice) are all moving to the same names, and one consistent set is simpler than keeping two. Behaviour must stay exactly as it is: the text and position captured at bind time go through unchanged, and each branch still copies or shares as before. I still need to confirm that `thirdCallback` really is the share callback on `ReadingLinesAdapter`. A test should click each branch and check that the expected callback receives the same text and position.